With automatic re-running on, adding a new model to the project (File > New model) re-runs the last algorithm, even though nothing about the chosen data file changed. Refreshing the list of data files should keep the chosen file chosen without counting as a change of data file, so no calculation runs.

The refresh method reads the project's data files from model.getOwner().getConfig().listTypes(). Today it saves selectedDataFile, clears dataFiles, adds all files back, and then sets the selection again if the saved file is still in the list. Clearing the list probably drops the selection for a moment, so when it is set back a change of data file is seen, and with automatic re-running on that re-runs the last algorithm. That is why a new model's file joining the project sets off a calculation.

Setting the selection back more carefully would not help, because the clear is what causes the change. Instead I update the list in place. I remove only the files that are no longer listed and append the ones that are new. Files that remain keep their place, so the selected file stays selected with no change event. If the selected file itself is removed, the selection still changes, and that is right. Order can drift from listTypes() over time, since new files are appended at the end; I accept that. A test should turn rerunning on, run PLS, and then add and open a new model. It should check that the number of report entries does not change and that the workspace is still the earlier result.